The side menu's click handler calls an opaque MainActivity method named g() whose only job is to close the drawer. MainActivity also keeps its HomeFragment in a field called scanManager. Both names hide intent and make the menu and ad-callback code hard to follow. The names should say what they do.

Right now SideMenuFragment.onClick casts its host to MainActivity and calls g() before switching on the tapped item. In MainActivity, g() does nothing but call closeDrawer(), so the extra method only adds an unclear name in between. I plan to have the side menu call closeDrawer() directly and delete g(). That is better than renaming g(), which would just keep a pointless wrapper. This probably assumes closeDrawer() is callable from the fragment. It is inherited from the activity's base class, so its visibility still needs a check. The cast stays as it is, so a non-MainActivity host still throws before any item is handled. The class comment also needs updating so it no longer mentions g().

At the same time, MainActivity's scanManager field holds the HomeFragment, so I'll rename it to homeFragment. MainEggCallback reads that field in isBusy() and onRefresh(), so it and its doc comment have to follow. I still need to search the project for other callers of g() or scanManager. A test should pin down that tapping any menu item closes the drawer before the target screen starts.